Every place that opens the Firebase Realtime Database passes a value named as an app instance name. The string overload of getInstance, however, expects a database URL. The name misleads readers and invites the wrong value being passed, so each lookup should clearly use the database URL.

Right now every screen and listener builds its reference with FirebaseDatabase.getInstance(AppState.appInstanceName), then walks down from AppState.databaseRootName. Examples are the parent and admin authentication screens, the section and class listeners, and the teacher PIN writer. The single-string getInstance overload treats its argument as the database URL, not as the name of a FirebaseApp. The field name therefore describes the wrong thing, even if the value it holds probably already works. I want the AppState field to say what it is: a URL.

I'll rename the field and update every call site in one pass rather than keep an alias. Once the old name is gone, the compiler flags any caller I miss. Switching to getInstance(FirebaseApp) would mean looking up a named app at each site, which is more churn for no clear gain. I still need to check that the value stored in AppState is a full database URL.

The child paths, such as r_student, section_list and r_teacher, stay as they are. A test should pin down that the resolved database instance matches the configured URL and that the reads and writes hit the same paths as before.